The PDF reader forgets where you were. Every time a downloaded book is reopened it starts again at the first page, so anyone reading a long book has to scroll back to find their place. Reopening a book should return to the page that was last on screen, and each file should keep its own position. This matters most for the app's main use, reading whole books over several sessions. The surrounding code also has to keep working as the book model, the settings helper and the ad helper are reorganised around it.

CallbackAdapter is one object that carries many unrelated callbacks, chosen by its kind field. Each method casts target to whatever type that kind expects, so a mismatched kind fails with a ClassCastException. Nothing in it reacts to page changes in the PDF view today. As a result the reader has no hook that records the current page, and showPdf has nothing to restore from.

The class already works as the place where small listeners for activities get merged. Following that, I will make it implement the viewer library's OnPageChangeListener rather than writing a separate listener class or an anonymous one inside BookReadActivity. For kind 1, onPageChanged casts target to BookReadActivity, gets the editor from AppSettingsCallback.getInstance(activity), stores the page under the activity's fileName followed by "_saved_pdf_page", and calls apply(). I use apply rather than commit because the callback fires on every page turn and should not block the UI thread on disk writes. Keying on fileName gives each downloaded file its own position. Two different books that share a file name would share a position, and I accept that. The value is whatever page number the library passes in. showPdf has to read the same key back and pass it as the starting page, with a sensible default for a file that has never been opened. I also need to check that fileName is reachable from outside BookReadActivity and that the reader registers this adapter with kind 1, because any other kind will crash on the cast.

Some other pieces move at the same time, and this file has to follow them. The ad request type now lives under the admob package instead of ads, so the import changes. The settings helper is being reshaped: the fragments now read prefs where they used to read preferences, and the delete dialog writes through prefs.editor. Here I use AppSettingsCallback.getInstance(activity).editor, and I still need to confirm which field the helper actually exposes. The Book model now gives its download location through getFileUrl, so the "url" extra passed to ActivityDetail should come from there. Otherwise the detail screen, and the download and delete flow built on it, would get the wrong location.

In the navigation drawer, the ad manager's navigate call becomes showInterstitial, and its arguments stay the same. Each item id still maps to the same route name: home, author, category, books, fav, feedback, rate, share, about, privacy and exit. An id that matches nothing still does no routing but falls through to the drawer handling below, which gets the drawer from activity.views.drawerLayout. Only the method name changes. Every caller of the ad manager needs the same rename, and that still needs a look across the project.

For edge cases: the page is saved on every change, including the first callback when the document loads. That callback would overwrite a saved position with page zero if showPdf does not jump to the stored page before the listener fires, so the order in which the page is restored and the listener is attached matters. If the stored page is beyond the document's page count, for example because the file was replaced, the viewer should be checked to see that it handles it without error.

A test should turn pages in the reader, close it, reopen the same file, and check that it resumes on that page. It should also check that a second file keeps its own separate position, and that the detail screen receives the file URL from getFileUrl. Finally, each drawer item should still reach its route through showInterstitial.